The result observers disagree about which result-state class they cast LiveData values to: this food-tag observer uses one from app.data.state, and others use copies from other packages. Every observer should use the single shared result type that the view models post and parseState expects.

Right now FoodTagResultObserver.onChanged casts the posted object to the ResultState from app.data.state. It then checks the activity parameter and hands the value to parseState with the two FoodTagActivity$createObserver$1 handlers. Sibling observers import their ResultState from app.data.state, app.base.state, app.network.state, app.state or app.comment. Whether a cast works therefore depends on which package a file happens to import. I am moving all of them to app.comment.Result2, probably the type the view models post and MvvmExtKt.parseState takes. I'm changing only the import and the cast, not adding bridging or conversion between the old classes, because keeping those copies alive is what caused the mismatch.

Null handling stays as it is: the existing comment says a null emission throws NullPointerException before parseState runs. The local variable keeps the name resultState. Comments that still say "ResultState" in other observers probably need refreshing. I also still need to confirm that nothing posts one of the old classes, since that would now fail the cast. A test should post a Result2 and check that parseState receives it along with the activity's success and error handlers.